The text highlighting helpers in AIparkStringUtils produce wrong results. Highlighted text shows a meaningless color, and the size-changing helper applies a nonsensical text size, because resource IDs are passed where actual values are expected. When the target substring is absent from the text, the helpers throw instead of returning the text unchanged. Highlighting should show the intended color and size and fail gracefully.

Right now the foreground-color helper builds a ForegroundColorSpan straight from highLightColorResId. That span expects a packed color integer, not a resource ID, so the highlight renders as whatever color the ID's bits happen to encode. The size helper has the same mistake: it hands textSizeResId to TextAppearanceSpan as the size argument, which expects a size in pixels. I'll resolve both through the context that is already in scope, using getResources().getColor for the color and getDimensionPixelSize for the dimension. getColor without a theme is deprecated, and ContextCompat would be the modern choice, but the plain resources call is the smaller fix.

The second problem is the missing target. start comes from indexOf, so it is -1 when the target isn't found, and setSpan rejects negative positions. I'll apply the span only when start >= 0 and otherwise return the spannable with no span. Tests should check that the span color and size equal the resolved resource values, and that a missing target returns the text unchanged without throwing.